The app's Retrofit request interface has no calls for four backend endpoints. These are reporting a book source, updating a chapter's draft status, fetching the app's privacy switch, and initialising the profile filter. Features that need these server actions cannot call them until the interface declares them.

The interface currently ends with searchGenreBooks, which POSTs a HashMap body to "hwycclient/genres/book/search" and returns an Observable of a typed BaseEntity. I need four more endpoints under the same "hwycclient" prefix: book/source/report, chapter/updateChapterDraftStatus, app/privacy/switch and profile/filter/init. I'll declare them in the same @POST plus @Body HashMap<String, Object> style so that callers build params the way they already do for other calls.

I don't yet know the response payload shapes. So each new method returns a raw Observable<BaseEntity> rather than inventing a model class. Callers can read the status and message fields, and a typed model can come later. The privacy-switch call is likely to need real data, though, so its callers should probably be checked. The paths are relative, which means the existing base URL applies. A test should check that each method issues a POST to exactly these paths with the map as the JSON body.